Some names in MapViewController say the wrong thing. The trace callback's single position is called `points`. In the overlay-removal path, `marker` holds the BaiduMarker wrapper while `baiduMarker` holds the SDK Marker. `moveToCenter` takes a `zoomInfo` map that actually holds the center coordinates. Rename these so the names match what the values are, with no change in behaviour.

The `onTraceUpdatePosition` override receives one `LatLng`, but its parameter is named `points`, which suggests a collection. In the removal branch for `BaiduMarker`, the names are swapped. The wrapper view is stored as `marker`, and the underlying Baidu `Marker` taken from `getOverlayView()` is stored as `baiduMarker`. That makes `markers.remove(baiduMarker.getId())` read as if the id came from the wrapper. `moveToCenter` reads only `latitude` and `longitude` from its `ReadableMap` to set the target, and its own comment says zoom and rotation are kept. So calling the map `zoomInfo` is misleading.

I rename each one to match its contents: `position`, `baiduMarker` for the wrapper and `marker` for the SDK object, and `center`. I also drop the redundant parentheses around the casts. All of these are locals or parameters, and Java parameter names are not part of the call contract. Callers of `moveToCenter` and implementers of the listener therefore need no edits. The null and empty-map guard, the id-based removal from `markers` and the coordinate reads stay exactly as they are, so existing behaviour tests should pass unchanged. No new test is needed.